When the ClockW42 widget finishes an update and one of its cached bitmap fields happens to be null, the cleanup stops early. The remaining fields keep their references to the old bitmaps, even the ones already recycled, so memory is held longer than needed. Every bitmap field should be released after each update, whether or not a null field is hit first.

After sendUpdateToWidget, the code recycles the bitmaps (w42_03_clock, w42_03_day_name, and so on through w42_03_tv_wind_current) and then sets each field to null, all inside one try block that catches NullPointerException. If any field is null, the recycle call on it throws. Control jumps to the catch, so none of the null assignments run. Fields that were already recycled keep pointing at dead bitmaps, and fields after the null one keep live bitmaps. Those references probably sit in the widget object until the next update. In a block that already handles OutOfMemoryError, that retention works against us.

I'm moving the null assignments out of the try so they always run. The recycle sequence stays as it is: the first null still ends the recycles, and any bitmap after it is left to the garbage collector once its field is cleared. Guarding each recycle with its own null check would be more thorough, but that is a larger rewrite, and clearing the fields is what fixes the retention. The comment above the block should now say that every field is cleared. A test should leave one of the middle fields null, run the update, and check that all ten fields end up null.